The home-screen tab tests for boost, antivirus and junk clean each check by hand that tapping a tab's card or its button opens the right screen. Each one grabs the activity shadow, clicks, sometimes idles the main looper for a second to let the button's press animation finish, and compares the next started activity's class name. That repetition is noisy and easy to get subtly wrong. Also, the boost test reads the first posted notification rather than the booster's own, so any other notification would break it. I want one shared tap-opens-screen check, and a notification lookup by the booster's id.

Today each tab test repeats the same steps. It takes `shadowOf(activity)`, calls `performClick()` on a view, and asserts that `getNextStartedActivity().getComponent().getClassName()` matches the expected activity. Only the `img1` button click is followed by `idleFor(Duration.ofSeconds(1))` on the main looper, because the button starts its screen after a press animation. The card layouts open their screen at once. The same pattern appears in BoostTest, AntivirusTest and JunkCleanTest. BoostTest also reads `getAllNotifications().get(0)`, which assumes the status notification is the only one or the first one. That is an ordering assumption, not something the test means to check.

I plan to put one static helper on `Device`, since the tests already use it for shared setup. It takes the activity, the view and the expected screen class. It clicks, idles the main looper for one second, then asserts on the next started activity. Idling on every call, not only for buttons, keeps the helper to a single shape. For the card layouts the extra idle probably only runs timers that were already due and does no harm, but I'd like to confirm that no tab timer posts a second activity start in that window. `getNextStartedActivity` consumes the intent it returns, so calling the helper in sequence still checks each tap in turn. The call sites get much shorter, and the now-unused imports (`ShadowActivity`, `Looper`, `Duration`, and `shadowOf` in JunkCleanTest) have to go.

For the notification, I'll look it up with `shadowOf(nm).getNotification(BoosterLibrary.NOTIFICATION_ID)`. I still need to check that this constant is visible to the test. The test should keep asserting the "Auto Boost Frequency: When Screen Off" text and that each tapped view opens MemActivity, TempActivity, BoostActivity, AntivirusActivity or JunkCleanActivity as it does now.